The settings screen's list-preference content shown when `installed` is true is wired through a shared action type picked by a numeric tag. The matching composable slot casts its argument to the wrong type. Rendering this part should not risk a cast failure, and the summary content should keep appearing and animating as it does now.

Right now, case 3 of `ComposeContentFactory` casts `args` to `ConnectorSettings`. The animated block that runs when `this.installed` is set builds its content lambda as `new SettingsUpdateAction(listPreferenceHandler, (byte)15)`. So `SettingsUpdateAction` carries two jobs at once: it is a real settings action, and it also acts as a carrier for list-preference summary content, chosen by the byte 15. That overloading probably explains why case 3 expects a different type from what its callers hand it. I want case 3 to cast to `SettingsUpdateAction`, and I want the summary content to get its own small class nested in `ListPreferenceHandler` that wraps the handler. Then `SettingsUpdateAction` no longer needs the tag-15 branch.

The animation wiring stays as it is: the same lambda key 1331358246, the same enter/exit specs from `MaterialThemeValues`, and the same `k10.b` call. Beyond this file, I need to add the nested class and probably drop the byte-15 handling from `SettingsUpdateAction`. I also need to check every caller that reaches case 3 so each one passes a `SettingsUpdateAction`.

A test should render the screen with `installed` true and false. It should check that the summary appears and animates, and that the case-3 composable runs without a cast failure.